Screens across the app are opened by passing bare integers such as 129 and 126 to CommonActivity.getLaunchIntent. Nobody can tell which page a number means, and a typo sends the user to the wrong page without any warning. Every launch should name its destination page instead, with no change in where the app navigates.

In the transaction list's click handler, tabs 1 and 2 put payBeanAll.get(position - 1) into the bundle and launch screen 129. Tab 3 takes the entry from beanAll.getResultBean2() and launches 126. Neither number says what page it opens. The same pattern repeats in many fragments: 131 for manual SN entry, 97 for real-name, 32 for product detail, and others. So I will refer to each destination through named constants on CommonActivity, such as TYPE_TRAN_PAY_DETILE and TYPE_TRAN_DETILE. The spellings probably need to match whatever names already exist there.

The constants have to hold exactly the old integers, or navigation silently breaks. I need to check each one against the switch in CommonActivity that picks the fragment. An enum would be safer, but getLaunchIntent takes an int and the launch codes are probably used elsewhere. Int constants keep the change mechanical. I am leaving the position - 1 indexing and the null beanAll before the first response alone. A test should confirm that each click still produces an intent with the same type value as before.